The inline search error state's retry handler reads a composition local through opaque, unclear names and casts the retry callback to an unclear type. It should read the standard focus manager directly and treat the retry callback as a plain no-argument function, so the code is readable and typed against well-known Compose APIs.

In branch 11 of ComposableLambda3, the composable takes an InlineSearchState and a retry callback. When the state is uc8, it consumes a composition local called gy9.a, casts it to oy9, and remembers a retry handler keyed on that value and on retry. Both gy9.a/oy9 and the oq3 cast on the retry argument are unclear names. They hide what is actually read and what the callback is. The comment already hints that the focus value is what matters, so I'll consume LocalFocusManager directly and type retry as () -> Unit. This needs the LocalFocusManager import. The changedInstance/changed keys on the remembered handler keep the same shape.

Any code that builds this lambda or relies on oq3 probably has to pass a plain function now. The handler body that uses focus probably needs to call FocusManager methods such as clearFocus instead of oy9 members. Other files will need a look for leftover references to gy9 and oy9. A test should check that tapping retry in the uc8 error state calls the callback once and clears focus. It should also check that the handler is rebuilt when the retry instance changes.